The answer classes still take their edit timestamps from the old ClockThread time source. The rest of the codebase is moving to SystemClock for the current time. MatrixAnswer needs to follow so that every answer type stamps edits from the same clock and nothing keeps depending on ClockThread.

In MatrixAnswer, the cell setter stores the item in cells[row][col] and then calls setTimestamp(ClockThread.getTime()). The call sits inside the try, so the timestamp changes only when the store succeeds. An out-of-range row or column throws before the stamp and comes back out as an IllegalArgumentException naming the row and column. The only reason to touch this file is the time source. The sibling classes (DropdownAnswer, ChoiceAnswer, the ItemContainer base, SurveyIndexer) are all being switched to SystemClock.getCurrentTime(). Leaving one caller on ClockThread would keep that dependency alive and could mix time bases across answer types.

I swap the import and the single call and leave everything else as it is, including the ordering inside the try and the error message. I could route the stamp through a base-class helper instead, but the siblings call the clock directly, so direct calls keep things consistent. Other ClockThread users elsewhere probably still need a look. A test should check that a valid cell set updates the timestamp to the current clock value, and that a bad index throws IllegalArgumentException and leaves the timestamp unchanged.